Three methods on the page editor host interface have names that do not match their use. The text menu calls them to report font size, text colour and highlight colour, but they are named setZoom, setFontSize and setStrokeWidth. Callers are misled, so the names should say what each method does.

In PageEditorHost, setZoom(float) is really used to report a font size. BSActivity implements it by calling textToolbar.showFontSize. Likewise, setFontSize(int) carries a text colour and forwards to showTextColor, and setStrokeWidth(int) carries a highlight colour and forwards to showHighlight. The comments in BSActivity already say this, and its parameters are named color even where the method says font size. Anyone reading a call in TextMenu, such as pageHost.setFontSize(color), would take it for a size change. I'll rename the three methods to match the toolbar calls they wrap: showFontSize, showTextColor and showHighlight. The signatures stay as they are.

Keeping the old names and adding comments would leave the misleading call sites in place, so renaming is better. BSActivity's overrides must change to the new names. So must every call in TextMenu: the colour listeners, the size change, the selection sync that reports both size and colour, and the background colour panel. I should search the project for any other implementers or callers. There is no behaviour change, so compiling is the main check. A test could confirm that each host method reaches the matching textToolbar call.